The order detail screen in the payment module no longer builds. Its imports point at packages where ColorResolver and NoCustomToolbar do not live. Its binding references no longer match the layout's view IDs for the back control and the total-amount text. Its full-screen override also no longer matches what the base activity declares. The screen should compile again and behave as before: back navigation, the split-size total amount, and the immersive title bar.

Right now OrderDetailActivity imports ColorResolver from res and NoCustomToolbar from toolbar. The neighbouring payment and personal activities are moving to util.ColorResolver and annotations.NoCustomToolbar, so I'll point this file at those too. The binding calls use ivBack and tvTotalAmount. The layout now uses a different naming scheme, probably a back FrameLayout and a pay-total TextView, so I'll switch the listener to flBack and the SpanUtils target to tvPayTotal. I'm not changing what either one does: the back click still calls onBackPress(), and the amount still splits on "." with the integer part at size 28. Finally, isFullScreen is overridden as a property getter, but BaseActivity probably declares it as a function now, so it becomes a function returning true.

None of this changes behaviour. I still need to check the layout XML to confirm flBack and tvPayTotal are the real IDs, and check BaseActivity's isFullScreen signature. The split still reads parts[1], so an amount without a "." would throw; that stays as it is. For testing, the activity should compile, tapping back should close it, and "12.50" should render as "12" large and ".50" small.